The public field `pendingText` on `WorkoutDaysPlanListActivity` has a vague name. In practice it holds the comma-separated selected workout days that get passed to the plan assignment. Its name should say what it holds, so that people reading the save-days listener and the activity do not have to trace how it is filled to understand it. Behaviour must stay the same.

In `SaveWorkoutDaysClickListener`, one branch fills `activity.pendingText` by trimming the trailing comma off the `selectedDays` builder. That value then goes straight into `bo.assignWorkoutPlan` together with `planId`, `planDate` and `selectedOption`. The other branch fills it from `selectedItems.toString()` with the brackets stripped. The field is declared on the activity next to `planDate` and `description`. Nothing about "pending" describes it: in both branches it is the text of the selected days. I am renaming it to `selectedDaysText`. I am not touching how either branch builds the value, even though the comments note that one gives names and the other gives raw indexes with spaces. Changing the format would be a behaviour change, not a rename.

The field declaration in the activity has to change, along with every read and write in this listener. Because the field is public, I still need to search the project for any other class that touches `pendingText`, or the build breaks. No new test is needed beyond confirming it compiles. An existing test that checks the string passed to `assignWorkoutPlan` should still pass unchanged.